The remote stateless wrapper class for the translator export is full of casts that do nothing. Every invoke variant initialises its JACC parameter array with a casted null and pushes the result of container.preInvoke through a cast to Object before casting it to WebServiceSessionBean. getDeployedSupport also casts a value that is probably already of the right type. These casts raise compiler and IDE warnings and make the class harder to read. I want them cleaned up with no change in behaviour, signatures, method indices or exception handling.

The class wraps a stateless bean and exposes a family of invoke methods, one for each arity. Each calls getDeployedSupport, builds an Object array of JACC parameters when needed, and calls container.preInvoke with this, a method index that counts up from 0 to 10 across the variants, the deployed support and the array. It then casts the returned bean to WebServiceSessionBean and calls invoke on it. Every variant has the same boilerplate: _jacc_parms starts as (Object[])null, and the preInvoke result goes through (WebServiceSessionBean)(Object). getDeployedSupport returns (EJSDeployedSupport) container.getEJSDeployedSupport(this).

None of these casts except the narrowing to WebServiceSessionBean does anything at run time. Casting the null literal to Object[] when assigning it to an Object[] variable is a no-op, since null can be assigned to any reference type. The intermediate cast to Object before the WebServiceSessionBean cast only widens a reference that is then narrowed again. The cast in getDeployedSupport is pointless if getEJSDeployedSupport is already declared to return EJSDeployedSupport, which I believe it is, but I still need to check the container's declaration. Together these casts are why the compiler and IDE flag the class.

The fix is to drop the redundant casts and keep the one that matters: the narrowing to WebServiceSessionBean on the preInvoke result. I am not removing that one, because preInvoke probably returns a general bean type and the call to beanRef.invoke needs the specific interface. I considered a shared helper for the repeated preInvoke-and-cast sequence, since all the variants are nearly identical. I'm not doing that. The goal is warning cleanup, and changing the structure of each method would make the change harder to review.

There is one compile-time case to watch. A cast through Object is sometimes needed when the static type of an expression cannot be cast straight to the target, for example a final class unrelated to WebServiceSessionBean. If preInvoke's declared return type were such a type, removing (Object) would fail to compile. So I need to confirm that preInvoke's return type can be cast directly to WebServiceSessionBean, either because it is Object or an interface, or because it is a supertype. Likewise, if getEJSDeployedSupport turned out to return a supertype, removing that cast would be a compile error and not a silent behaviour change. Building the class is enough to catch both cases.

Nothing else in the method bodies changes. The arity checks that fill _jacc_parms, the method index passed to preInvoke, the SOAPElement result handling and the try blocks all stay as they are. putDeployedSupport is untouched. No callers need updating, because no signatures change.

This is behaviour-preserving, so the main check is that the class compiles cleanly and those warnings disappear. A useful regression test calls a few invoke arities through the wrapper against a stub container. It should confirm that preInvoke receives the expected method index and parameter array, including a null array when the container does not ask for JACC parameters. It should also confirm that the bean's invoke result is returned unchanged. A bean that does not implement WebServiceSessionBean should still fail with a ClassCastException, just as it did before.